On Android M and later, the network callback's onAvailable handler binds the process to the newly available network. To get ConnectivityManager it goes through the current activity's context. That makes the binding depend on an activity being held, so it can fail when no activity is active. Binding should work regardless of activity state.

Right now, when onAvailable runs and the API level is at least M, CbsNetworkCallback gets ConnectivityManager from ActivityHolder.getInstance().getContext(). It then logs the result of bindProcessToNetwork(network). Network callbacks can fire while the app is in the background or between activities. In that window the holder's context is probably null or stale, which would mean a NullPointerException or a binding tied to a dead activity. A connectivity service lookup needs no activity anyway. bindProcessToNetwork affects the whole process, so the application context is the correct scope.

I'll switch the lookup to DroidApiManager.getAppContext(). I'd still confirm that it is set early in app startup, before any callback is registered. The pre-M branch of that if/else still needs a look for the same activity dependency, and other uses of ActivityHolder in this callback should be checked too. A test should fire onAvailable with no activity held and check that bindProcessToNetwork is called on the application's ConnectivityManager without crashing.